The member info screen misbehaves after edits. After a nickname or alias is changed successfully, the edit dialog opens with the old value prefilled, and the next update still uses the member data read when the page first opened. If handling the cropped avatar throws, the error is only printed: any loading dialog stays on screen and the user sees no message. Dialogs are also only hidden, never closed, so they stay attached to the window after the page goes away. Edits should start from the saved data, avatar failures should be visible, and dialogs should close cleanly.

Right now `initVariables` reads `memberModel` once from `MemberBiz.getLoginMember()`. That field supplies the ids sent with every update and the text prefilled in the name dialog. After a successful update, `ReData` reads the stored member again, but only into a local variable. It uses that to refresh `tv_UserName`, `tv_Alias` and the avatar, and the field stays as it was. So a second nickname edit in the same session opens with the stale name and sends stale data. The simplest fix is for `ReData` to assign the member it just read to `memberModel`. It already reads the saved member, so I don't need a second read or to copy values from the typed text. I'll also update the comment in `initVariables` so it says the field is refreshed after each update.

The loading and name dialogs are closed everywhere with `hide()`. Hiding only makes the window invisible while it stays attached. If the activity finishes while a hidden dialog is still held, Android probably reports a leaked window. I'll use `dismiss()` in every place: both `UpDate` callbacks, the close button in the name dialog, and the upload `onFail`. A dismissed `Dialog` can still be shown again, so reusing `Dialog_UpName` keeps working. That still needs a quick check against how `ShowDialog_Loading` and the name dialog builder create or reuse their instances.

In `onActivityResult`, the try block that handles a successful crop only calls `printStackTrace` in its catch. I'll dismiss the loading dialog there and show a "头像更新失败" toast. The null check on `Dialog_Loading` matters. The exception could probably be thrown before `ShowDialog_Loading` runs, for example while reading or compressing the cropped file. On a first avatar attempt the field may never have been set, so calling dismiss on it blindly would crash inside the error handler. The existing comment in `UpDate` says the loading dialog is always set before that callback runs, so those paths can dismiss it without a check. The `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch I'm leaving unchanged.

Tests should cover three things. First, change the nickname, then open the name dialog again: it should show the new value, and the next update should carry the refreshed member data. Second, force an exception in the crop handling: no loading dialog should remain, and the failure toast should appear. This should hold whether or not the loading dialog existed yet. Third, finish the activity after an update or a cancelled name edit: no leaked-window warning should appear, and reopening the dialogs later should still work.